The feed detail screen has two problems. When replies load as the top batch, they are appended to the end of the list, so they show up after older replies instead of right under the feed item. Swipe-back also gets out of step with the reply editor. Sending a reply turns swipe-back back on even while the comment panel is still open. Clearing text that was never counted can push the internal counter wrong. Swipe-back should stay off exactly while there is typed text or an open panel.

In the reply-list callback, every ReplyEntity becomes a ReplyCard that is appended to mCardList, whatever the value of isTop. For a top-of-list load that puts the newest replies last. I want them inserted starting at index 1, which is probably just after the feed card at position 0, with a running index so the batch keeps its own order. Non-top loads still append as before. A test should load a top batch into a list that already has replies and check the new cards sit at positions 1..n in response order.

The swipe-back logic is a small counter, mSwipeBackState. Typing the first text adds 1, and the comment notes that with the panel open, 3 drops to 2, so the panel probably holds 2. After a successful send the code forces the counter to 0 and re-enables swipe-back, which throws away the panel's contribution while the panel may still be open. The fix is to drop only the text unit, by subtracting the counter's value mod 2, and to re-enable swipe-back only when the counter reaches 0.

The text-cleared branch subtracts 1 in every non-text case. If the text unit was already dropped by a send, clearing the editor afterwards would drive the counter to 1 or below. So I guard that decrement on the counter being odd. Tests should cover: send with the panel open, where swipe-back stays off and the counter is 2; send with the panel closed, where swipe-back turns on at 0; and clearing the text after a send, where the counter does not change.